The `onResponseFailure` overrides in PayListActivity and several sibling activities give their two string parameters unrelated, misleading names. Examples are `t`/`tag`, `paramHttpException`/`paramString`, `resultCode`/`msg` and `arg0`/`arg1`. Readers can't tell which argument holds the failure text. The parameters should be named consistently so the handlers read plainly.

In PayListActivity the failure callback takes `(String t, String tag)`. It checks `t` for "timed out", "TimeoutException" or "refused" and shows a fixed message for each. Otherwise it shows `t` unchanged. The first argument is clearly the error text. The second is never read here, and I'm probably right that it carries the request URL, judging by how the listener is used elsewhere. Other activities implement the same callback with names like `resultCode` and `msg`. Those names actively suggest the wrong meaning, and that confusion is the real problem.

I'm going to rename the parameters to `error` and `url` in every implementation, rather than adding a comment next to each bad name, because the names themselves are what readers trip over. This is a pure rename with no behaviour change. The substring checks, the messages, the order of branches and the early return on `isFinishing()` all stay the same. Inside the handler only the references to the first parameter need updating. The sibling `onResponseSucceed`'s second parameter should become `url` too. The VersionInfoActivity comment that mentions `resultCode` needs rewording. No new test is needed beyond confirming that the build compiles and the existing failure messages still appear.